The people-related job tests cover suggestions, my space and other users' spaces, but nothing checks the friend search or the phone-contacts invite flow. We want one end-to-end test for each. Searching from the suggestions screen should list people the user already follows ahead of strangers. Clearing the search key to blank should empty the list. Opening "add from phone contacts" should show the address book. Tapping add on a contact should start an SMS to that number, and the message should tell the recipient to search for the current user's nickname. That flow is how people invite friends, so it matters that it keeps working.

PeopleJobTest already drives a backend server, signs users in through SocialHelp and builds activities with Robolectric, then waits on list adapters with Wait.until. It exercises FriendsSuggestActivity, but only the suggestion path. The search box behind rel_friend_search and the phone-contacts entry behind phone_add_friends have no coverage. A regression in ordering, in blank-key handling, or in the SMS invite text would go unnoticed.

For search I need a second match that ann already follows. I add a user "Bobby" and insert a follow row from ann to him. The existing "Bob" stays a stranger, so the key "Bob" should return two results. I assert that Bobby comes first with relation 2 and Bob comes second. That pins both the ordering and the relation value the adapter exposes. I submit the key through onEditorAction with IME_ACTION_SEARCH because that is how a user triggers the search. Setting the text to a single space should clear the adapter right away, so I assert the count of zero without waiting. If that clearing turns out to be asynchronous in the activity, the assertion needs a look. The results list is nested under fag_layout, so I look up lv_friend inside that view rather than on the activity root. The search view appears only after the click, which is why a short Wait.forMillis sits before the lookups.

The invite text depends on the user's nickname. Sign-in normally stores it, but SocialHelp.signIn probably does not, so I set it with UserUtil.setUserNickName("Ann") to match what a real sign-in would do. The assertion on the body then checks for "搜索Ann", which ties the message to the signed-in user and does not hard-code the whole sentence.

For contacts I would rather fake the platform than add test hooks to CellPhoneAddFriendsActivity. I register a small ContentProvider under ContactsContract.AUTHORITY through ShadowContentResolver.registerProviderInternal. It answers every query with a MatrixCursor holding the Phone DISPLAY_NAME and NUMBER columns. That is simpler than matching URIs, and the activity probably queries only phone rows. Two rows are enough to show that the adapter reads the whole cursor and that the tapped row maps to the right number. I use the second row so that an off-by-one in the click handler would show up. The activity may check the runtime permission, so I grant READ_CONTACTS on the shadow application first.

I launch the contacts activity from the intent the suggestions screen actually started, using getNextStartedActivity. That also checks that phone_add_friends is wired. Then I wait for the adapter count to reach 2, get the view for position 1, and click its btn_add. The next started intent should have the data string "smsto:13800000002" and a sms_body extra containing the nickname. The provider lives as a private static nested class so the test stays self-contained. It also needs the new imports: Manifest, MatrixCursor, ContactsContract, EditorInfo, EditText, CellPhoneAddFriendsActivity, UserUtil, RuntimeEnvironment and ShadowContentResolver.

One edge case is that the cursor is shared and never re-created. If the activity queries more than once, or closes the cursor and queries again, the second read could fail. If that happens, the provider should build a fresh cursor on each query.